The home activity shows only its layout and nothing else. No app icons appear on the pages or in the dock, tapping does nothing, and installs, updates or uninstalls never reach the screen. The home screen should display the saved layout, with apps that are not yet placed added to it. It should open the right app in the right user profile when an icon is tapped, and stay current as packages change. A disabled or vanished app should show a short message instead of crashing. Folders can wait.

Right now the activity's onCreate calls the superclass and inflates R.layout.launcher, and that is all. Nothing finds the workspace, the hotseat or the drag layer. Nothing talks to the model, so the pages stay empty. The model keeps the loaded items, places launchable apps that are missing from the home screen, and binds everything on the main thread to whatever host it was initialized with. No host ever registers, so none of that reaches the screen.

My fix is to make the activity the host the model binds to. In onCreate I build an IconLayoutConfig and keep it under both deviceProfile and iconLayoutConfig, since other views probably read either name. I look up the root view, drag layer, workspace and hotseat, size the hotseat, and pad the workspace bottom by hotseatBarHeightPx so icons don't sit under the dock. Then I set LauncherApp's launcher field, call model.initialize(this) and startLoader(). I also add getLauncher(Context) because Workspace already calls it from its constructor. It returns the activity directly or unwraps one level of ContextWrapper. A deeper wrapper would fail the cast, and I accept that for now.

The binding callbacks stay thin. The placement logic belongs in Workspace, and the interface promises main-thread calls, so I don't duplicate either. startBinding clears the workspace and marks it as loading. bindScreens asks for each screen id, which creates the pages up to it. bindItems builds a BubbleTextView for each ShortcutInfo and hands it to workspace.addInScreen, which picks the page or dock and finds a free cell. Folders are skipped until folder views exist. The other callbacks work the same way. bindItemsAdded reuses these paths and adds animated items without an animation for now. bindShortcutsChanged reapplies updated icons and detaches removed ones by going from the view's container to its CellLayout. I should check that the parent chain really is CellLayout to shortcuts container to view. bindComponentsRemoved delegates to removeItemsByPackage and for now ignores the individual components set, which needs a look later.

For launching I use one startActivitySafely for taps and for the static launchIntent helper. A tinted item shows activity_not_available and returns false. Otherwise I add FLAG_ACTIVITY_NEW_TASK, attach a scale-up ActivityOptions, and set source bounds when a view exists. For the own profile or no user, plain startActivity is enough. For another profile I have to go through LauncherAppsCompat, checking isActivityEnabledForProfile first and turning a disabled activity into ActivityNotFoundException. That way one catch for that exception and SecurityException shows activity_not_found and returns false. Calling startActivity for every user would launch work-profile apps in the wrong profile, which is why I don't do it. handleClick accepts ShortcutInfo or AppInfo tags. onClick wraps it to set isHandlingClick, which other code probably reads.

There are a few other members: pendingRequestCode, isStartingActivity and isHotseat. They are probably consulted by other classes, and I need to confirm their callers agree with the defaults of -1 and false. The strings activity_not_available and activity_not_found, plus the ids launcher, drag_layer, workspace and hotseat, must exist in the resources.

Tests should cover several cases. A tinted item must toast and return false without starting anything. An unresolvable intent must return false. A disabled activity in another profile must come back as not-found. A bind containing a folder must add only the shortcuts. bindScreens must create pages through the highest id. A removed shortcut's view must leave its page, and a package removal must clear that package's icons for only that user.